Several public methods carry stray numeric suffixes: GuideWordsManager's loadGuideWords2, getRandomGuideWords2 and updateHitGuideWords2, and, outside this class, names like UrlOpener.openUrl2, ResourceUtils.getString2 and TMSWebView.start3. The suffixes are confusing, and even the log messages already use the plain names. These methods should be named plainly, with every caller still working and no change in behaviour.

In GuideWordsManager, the three public entry points are named loadGuideWords2, getRandomGuideWords2 and updateHitGuideWords2. Their Logger.i messages already say loadGuideWords(), getRandomGuideWords() and updateHitGuideWords(). The suffix is unclear and suggests that some other version exists. I want a pure rename that leaves the bodies alone: the init check, clearing any queued load request, reusing the shared list field, and trimmed matching of domain and action. Adding plain-named wrappers would only add noise, so I am renaming the methods themselves.

Every caller has to be updated in the same change. DingDangReactModule calls getRandomGuideWords2. Callers of loadGuideWords2 and updateHitGuideWords2 probably exist elsewhere and still need a look. The same cleanup applies to UrlOpener.openUrl2 and its card views, to ResourceUtils.getString2 and getDisplayMetrics2 (dpToPx uses the latter), and to TMSWebView.start3. Any reflection or JS-bridge lookup by name needs checking too. A compile of the whole project is the main check. It would also be worth confirming that getRandomGuideWords still returns the shared list, refilled on each call.